The RbProcedureSetResponse serializer opens and closes its structure through a short, unclear `a` call on Decoder and Encoder. That does not match the standard kotlinx.serialization entry points the sibling API classes are moving to. It should use the standard calls so the API classes build and behave consistently.

Right now `deserialize` gets its composite decoder from `decoder.a(serialDescriptor)`, typed as `a_2`. `serialize` gets its composite encoder from `encoder.a(serialDescriptor)`, typed as `b_2`. The rest of both bodies talks to those objects through their own short methods, such as `A(serialDescriptor)` for the encode-defaults check. RbProceduresResponse, RbProcedure and MoneyBucket get the same treatment, so doing it here keeps the API layer uniform.

I switch to `beginStructure` and wrap its result in `o3.a_2` and `o3.b_2`, fully qualified. This leaves every later call in the method unchanged. Retyping the locals as the standard CompositeDecoder and CompositeEncoder would mean rewriting every element call and the `A` check, which is a bigger change. The `ok` handling must not move: it is written only when false or when `A` is true, and a missing `ok` still becomes true. A round-trip test should pin this down for both `ok` values, plus a payload that omits `ok`.